The KingsCoin listener, like several other item classes in the plugin, still checks an entity's type and then casts it to Player on a separate line. This happens when marking a target, in the marked-target damage handler, and in both the defence and offence branches of the combat handler. The extra cast lines are noise that IDE inspections and compiler-lint flag, and they make the handlers harder to read. The code should be tidied to the current idiom so the type test and the binding happen together. Gameplay behaviour must not change at all.

In KingsCoin, each place that needs a Player follows the same shape. It does an instanceof test, then declares a local by casting the same expression. That covers targetedEntity from getTargetEntity(15), event.getEntity() in onMarkedTargetDamage, and both event.getEntity() and event.getDamager() in onCombat. The casts are redundant because the type is already known after the test. Java's pattern matching for instanceof can bind the variable in the test itself. I'll use that and keep the names the code already uses: targetPlayer, victim and attacker.

There are a few scoping details to get right. In the mark-target code the test is negated and the block returns early, so the pattern variable targetPlayer stays in scope for the rest of the method. That lets me drop the later cast line entirely. The same holds for the early return in onMarkedTargetDamage. In onCombat the defence branch binds victim, and the offence branch later binds a second victim in a nested if. The first binding is only in scope inside its own if block, which has closed by then, so the second binding does not clash. I still need to check that this compiles cleanly.

Null handling stays the same. The existing comment notes that a miss returns null, and a null fails an instanceof pattern exactly as it fails a plain instanceof test. The messages, sounds, dodge logic and trust check stay untouched. The same cleanup is probably worth doing in the other item classes: the FallingBlock check in Worldbreaker, the redundant casts on the generic spawn(..., ItemDisplay.class) calls, and the unneeded (long) casts on cooldown getters in GravityCore. Since nothing behavioural changes, the tests should confirm existing behaviour. Marking still needs a player within 15 blocks and still rejects self-marking. Non-player damage is still ignored, and trusted-player hits still skip the bonus.